The booking-in-progress flow has no proper exits of its own. When a booking finishes, it does not lead to the Well Guide rebooking or the confirmation screen. When the provider can't see a screening answer, it does not reach the COVID dead end the way the loading screen's submit does. Both flows should end the same way, so the user always lands on the correct next screen.

Today BookingLoadingPresenter owns the exits. It decides in showMireZoRecommendation between the Well Guide rebooking and the confirmation, and its submit-state callback leads to polling, the COVID dead end or an error dialog. BookingInProgressPresenter has none of this. Its SubmitBookingStateCallback only logs CORONA_SCREENING_ERROR and then falls through to the error path. Its completion handler only logs timing before fetching the appointment. I don't want to copy that decision logic, so the in-progress presenter will hold a BookingLoadingPresenter as its exits and hand off to it. For that, the loading presenter has to expose a few things: bookingService and mireZoFetched become public, and I add a getter for the timer task and a submitBookingStateCallback() factory.

There is one catch. showMireZoRecommendation does nothing until mireZoFetched is true. It also reads bookingState, which is assigned late and throws if read before it is set. So before calling showMireZoRecommendation or onApiResult, the caller has to set bookingLoadingView and bookingState and mark mireZoFetched. Tests should pin down two things. A COVID screening failure from the in-progress callback should open the dead end. Completion should route to the Well Guide rebooking or the confirmation.